The Robolectric tests for the older home screen leave their HomeActivity open after each test. Its pages keep loading rows in the background, and those loads can answer into whatever test runs next. That makes the suites order-dependent and flaky. Each test that builds the home screen should tear it down when it finishes, so no stale page outlives its test.

Today the teacher tabs-and-drawer test in this class builds the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the controller. The screen therefore stays resumed when the test ends. Its pages load rows through loaders whose queries run on background threads. If a query finishes after the environment resets, no provider is found and the cursor comes back null, and that answer is delivered to the old page during a later test. The pages test next door has the same pattern, and so does the eschool page test, and they get the same treatment.

My fix is to keep the ActivityController in a field and add an @After method. It drives the controller through pause, stop and destroy, which stops the loaders the normal way. I prefer this to draining loopers or catching null cursors, because it removes the stray screen rather than hiding its effects. The null check covers tests that never assign the field, such as the login-form test. Test methods that build a screen should assign the field instead of a local. A useful check is that running these classes together, in any order, yields no late callbacks or toasts from a previous test.